The parser and composer code is full of redundant casts (doubled String[] casts, casts to a type the value already has). There are also unused locals and fields scattered around. This produces compiler warnings and clutter. The code should compile cleanly with the same behaviour and be easier to read.

In StackElement three spots carry casts that add nothing. The elements of _loopHolder and _recWithNoID are probably already typed as IData, so the (IData) casts are probably redundant. The result of _childErrors.toArray(errNames) is wrapped in (String[])(String[]), and the second cast is pure noise. None of this changes runtime behaviour, but each one raises a warning. The same pattern shows up in Composer, Converter, Util and Parser, so I am cleaning them together.

I keep one (String[]) cast around toArray, since whether toArray returns a typed array depends on how _childErrors is declared, and that is worth confirming. I drop only casts that are provably redundant, and I leave the loop-building and error-reporting logic untouched. The Parser change also removes the in-condition assignment to allowed. That is fine only if nothing later reads allowed, so I still need to check that. The existing parse and compose tests should pass unchanged, with identical output and no new warnings.